The personal vault's crystal crafting page cannot work end to end yet. Clicking a page tab does not move the player to another page of the vault. Pressing the craft button cannot ask the server to turn a level 100 crystal and echo gems into a personal crystal. When a forge finishes a craft, nothing visible happens on the client. These three interactions need to cross the network the way the mod's other screens and blocks already do. Without them the new vault page and the forge feedback are dead on arrival.

The mod's channel is built in ModNetwork.initialize(), which registers each message class in turn with its static encode, decode and handle methods and its direction. Forge only delivers a message whose class is registered on the channel. Until that happens, sending one of the new messages fails. That covers the tab switch and craft request from the personal vault screen, and the spark burst from the server. The message types themselves are already written: ServerboundPersonalVaultTabMessage checks the sender and reach and opens the page, PersonalVaultRequestCraftMessage handles the craft, and ForgeParticleMessage plays a LuckyHitParticleMessage burst above the block. What is missing is the wiring.

I add three imports and three register calls alongside the other entries. I place them right after ServerboundForgeRecipeCraftMessage because they belong to the same feature area. The tab and craft-request messages go PLAY_TO_SERVER, and the particle message goes PLAY_TO_CLIENT. I follow the existing register helper and pass method references. A separate channel just for the vault would mean a second registration path for no benefit. The direction also matters for safety of behaviour rather than form: a client message marked server-bound would never reach its client handler, so ForgeParticleMessage must be client-bound.

One thing I still need to look at is how register assigns discriminators. If it uses a running index, inserting mid-list shifts the IDs of every later message, such as the greed trader and card binder ones. That only works if client and server run the same build, which is usually the case for a mod, but I want to confirm no protocol version check depends on fixed IDs. The forge block's craft path also needs to actually send ForgeParticleMessage. That happens in its own file and is worth checking.

The test should open a personal vault at a position and confirm the PersonalVaultScreen shows. It should put a level 100 crystal and ten echo gems into the slots, set greed tier 2, and click the craft button through the screen. It then checks that the result is a personal crystal tied to the player's UUID, is unmodifiable, and consumes the input crystal. That exercises the request message round trip through the channel.